The start screen passes a bare 0 as the status bar color and needs a comment to explain it means fully transparent. Other code uses similar unexplained numbers. The start screen should state its intent with named Android values so readers don't have to decode literals. Behaviour should stay the same.

In onCreate, StartAppActivity sets View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and then calls StatusBarCompat.setStatusBarColor(this, 0, true). A comment is there to say that content is laid out behind the status bar and that 0 is fully transparent ARGB, so the logo shows through. The literal is correct but tells the reader nothing without that note. Color.TRANSPARENT is the framework's name for that same zero value, so I can use it, import android.graphics.Color, and shorten the comment to the intent: content sits behind a transparent status bar.

I keep the call, the flag and mIsStatusBar = false as they are. Only the way the value is spelled changes, so the status bar looks exactly the same. The same cleanup fits elsewhere. The ColorDrawable(0) in the popup base class and the 0xFFFFFFFF handle paint become named colors. The raw SDK level checks and the hand-made THEME_HOLO_LIGHT = 3 constant become Build.VERSION_CODES and AlertDialog.THEME_HOLO_LIGHT. None of this needs a new test. A quick visual check that the splash logo still shows under the status bar is enough.